Across the contact-selector code, RxJava types are imported under cryptic aliases (Flowable as f_2, plus Maybe/Single as j_2). The aliases hide the real types in signatures and make the code hard to read and review. The types should appear by their real names throughout.

Right now ContactSelectorFragment imports io.reactivex.Flowable as f_2, and its getDataPipe override returns f_2<List<Typed>>. A reader has to look at the imports to learn that this is a Flowable. The sibling files have the same alias, and some also use j_2, which in one file means Maybe and in another means Single. That makes the alias actively misleading. ContactListPresenter.validatePhone, for example, takes a j_2 that is really a Maybe, while SingleContactSelectorFragment.checkUserPhone returns a j_2 that is really a Single.

In this file I only need to import Flowable plainly and write Flowable<List<Typed>> in the override. The method body stays the same. Because the aliases are file-local, dropping them doesn't change any types. Overrides still match the ContactsView and base-class signatures whether or not every file agrees. The other selectors, MultiSelectionList and the presenter each get the same cleanup. Compilation is the real check here, and behaviour should not change, so no new tests are needed.